The identify endpoint builds its JSON response by wrapping the configured server name in raw quotes. A name containing a double quote, a backslash or a control character produces malformed JSON that clients cannot parse. The name should always come out as a valid JSON string.

The Identify handler builds the response body by concatenating strings. When spotServerConfiguration.name is set, it is wrapped in literal quote characters with no escaping. Any user-chosen name with a quote, backslash or newline therefore breaks the document, and discovery clients fail to parse it. I will route the name through JSONObject.quote from org.json, which adds the surrounding quotes and escapes the contents. That fixes the bug without rewriting the whole handler to build a JSONObject. The null branch still emits a bare null, and the name alone gets the new treatment.

The features and options fields are built the same unescaped way. They probably hold controlled values, but that still needs a look. A test should configure a name containing a quote, a backslash and a newline, parse the response body as JSON, and assert that the round-tripped name equals the original. It should also check that a null name still yields null.